On the registration screen, when there is no internet connection, or when the scheme-list request fails before it is sent, the progress dialog stays on screen forever and the user is stuck behind it. In those cases the dialog should close, and the no-connection alert should still appear.

The javadoc on loadSchemeList says the response callback always dismisses the progress dialog, so callers leave that job to it. That only holds once a request is actually sent and answered. There are two paths where the callback never runs. In the else branch where there is no network, the code shows only the checkinternet alert. In the catch for e2, it only logs via printStackTrace and ErrorLogger.logException. The spinner that callers showed earlier is never closed on either path. The same pattern appears in a second block further down the class, so both places need the fix.

I'll add BasePage.dismissProgressDialog() on each of the four paths. In the no-network branch it goes before showAlertDialog so the alert isn't left sitting under the dialog. I'll also update the javadoc so it states the new contract. I'd rather not make callers dismiss the dialog themselves, because that would split the job between caller and callback and risk a double dismissal on success. I'm making the matching no-network fix in DiscountMatrix alongside this. A test should run with connectivity off and check that the dialog is gone and the checkinternet alert is showing. It should also make request setup throw and check that the dialog is dismissed.